The product-events list adapter's view holder names its type and subject TextViews `typeName` and `typeSubject`. Every other view field in that holder ends in `View`, and those two names read like data, not widgets. The fields should be renamed to fit the rest of the holder so the binding code is easy to read. Behaviour must not change.

In `EventViewHolder`, the fields are `skuView`, `docNumberView`, `createdView`, `docRefView` and `oldQtyView`. The two fields for `R.id.textEventType` and `R.id.textEventSubject` are called `typeName` and `typeSubject`. So the binding lines read `typeName.text = event.productEventType` and `typeSubject.text = event.subject`, which looks as if the name is being assigned to itself. I will rename them to `typeView` and `subjectView`, following the `…View` pattern the holder already uses. Keeping the old names and adding comments would not help, because the names are the problem.

These are public vals on a nested class, so something outside the adapter could in principle read them. I need to search the project for any other references before renaming. Inside the holder, only the declarations and the two assignments in the bind code use them. This goes with a general naming tidy-up in the same area. The fragment that hosts this adapter is becoming `ProductsEventsFragment`, and `MainActivity`'s import and `openFragment` call must follow that rename. No logic changes, so no new test is needed; a compile plus a quick look at the events list should confirm that type and subject still show in the right places.